The city-selector loading chain in CitySelectorPresenter calls its stream operators through unclear one-letter names (a, s, f, m, k, c, O), so nobody can tell what each step does. It should read as plain RxJava calls and behave exactly as it does today: sorted cities, letter index built, view reset when done. Several buddy and directory list screens share the same pattern and need the same cleanup.

Today the chain turns the source into cities with CitySelectFunc and sorts them by getLetter(). It appends them to items and cityList, then re-emits items and keeps only City objects. For the first city of each letter it records an index in keyMaps and shows the letter; every later city of that letter has it hidden. It then binds to the lifecycle, switches to the main thread and calls mView.reset() on completion. The one-letter names hide all of this. `a` is both a thread switch and a lifecycle compose. `c` is both a per-item hook and a completion hook, told apart only by lambda arity. That overlap is why I want real names.

I plan to swap each call for its standard RxJava 1 operator, keeping the order and the schedulers: observeOn, map, toSortedList, flatMap, filter, doOnNext, compose, doOnCompleted, subscribe. The completion hook must stay after the main-thread observeOn, so reset still runs on the UI thread. I leave the extra io hops alone rather than tidy them in the same edit. The other list screens with this shape need the same renaming, checked one by one. A test should pin down letter ordering, indexes starting at 1 or 2 after the placeholder and optional hot-city row, one visible letter per group, and reset firing once at the end.